The data-binding base classes still take their layout ids from the layout holder on AppResources in app.databinding. RecordMainCommonRecordBinding is one of them: its inflate and bind overloads use AppResources.Layout2.layout_record_main_common_record. These ids should now come from the resource-id holder in the app.resources package, the same source the sibling binding classes are moving to. Afterwards the binding should still inflate and bind the same layout, and no caller should notice any change. The point is that the generated bindings depend on one source of layout ids.

RecordMainCommonRecordBinding imports app.databinding.AppResources. It passes AppResources.Layout2.layout_record_main_common_record in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal: one with root and attachToRoot from the caller, the deprecated one with null and false. The third is bind(View, Object), which casts the result of bind(component, view, id). Those three calls are the only link this class has to the layout holder. The cast in bind only holds if the id is the one this class is generated for.

The layout ids are moving to app.resources.ResourceIds2, which exposes the same names as flat fields with no nested Layout2 class. The other binding classes do the same thing. LoadingBinding and MyInfoListItemBinding add the import. CityFilterItemBinding and CheckupDetailImageItemBinding swap their import. PolicyItemBinding uses the fully qualified name. I'm replacing the import here to match the files that already had the AppResources import. I'm changing nothing else: signatures, annotations, deprecations and argument order stay as they are. I could wrap the id behind a helper method, but that would be more churn than a plain reference change in generated-style code.

What I need to confirm is that ResourceIds2.layout_record_main_common_record exists and holds the same value as the old field. If the values differed, the bind cast could fail or the wrong layout could inflate. Other remaining uses of AppResources.Layout2 probably need the same treatment, and I should check whether anything still needs the old holder. A test should inflate this binding through both inflate paths, check the root view, and call bind on that view to confirm the cast succeeds.